Two problems show up with the appointment cards. On the home screen, the upcoming preview shows cards, but their menu actions do nothing: choosing "Marcar como concluído" from a card's "Mais" menu leaves the appointment pending, and reschedule and delete are dead there too. In the agenda's day and month views and in the history, cards never show their category, even when the appointment has one. The home cards should act like cards everywhere else, and every card should show its category. The screen tests should cover both.

Right now `AgendaList`, which draws the home screen's upcoming preview, calls `TaskSection` with a null view model. `TaskSection` accepts `MainViewModel?` and checks for null at every step. `run` launches nothing without a view model. The reschedule callback is null. The delete callback does nothing. The date picker and the series-scope dialog are guarded by `vm != null`. So the preview cards render, but every action on them except opening the card is silently dropped. Separately, `AgendaScreen` passes `emptyList<Any>()` as the categories to `appointmentList` in month mode. `dayAgenda` and `History` pass an empty list to `TaskSection` too. The category lookup in `TaskSection` always finds nothing, so no category is shown.

For the home list, I could add a view model parameter to `AgendaList` and thread it in from its caller. The list sits under the home header, though, and already only takes items, now, categories and a click handler. I'll take the view model from the host activity through `LocalContext`, cast to `MainActivity`, and read its `uiState`. That assumes the composable is always hosted by that activity, which holds for the app. With a view model always present, I'll make `TaskSection`'s parameter non-null and drop the null branches, so a dead card can't happen again. I also need to check that every other caller of `TaskSection` already passes a real view model. For categories, each agenda composable collects `vm.categories`. That means `AgendaScreen`, `History` and `dayAgenda`. I'll rename `appointmentList`'s misleading `past` parameter to `categories`.

The tests should pin both behaviours. In the home test, I'll tap "Mais" then "Marcar como concluído" on the first preview card. Then I'll wait until the single repository row is `DONE`. In the creation test, the new repeating appointment gets a freshly created category. I'll name it "Academia" instead of "Trabalho", probably so the name can only come from that category. Then I'll open the agenda, step forward to the appointment's day, and check that "Aula" and "Academia" appear together in both "Dia" and "Mês" modes.

One edge case: the editor starts at the next whole hour, so after 23:00 the appointment lands tomorrow. I'll compute the day count from today to the start date with `ChronoUnit.DAYS` and tap "Próximo" that many times. Because the appointment repeats daily, there may be several "Aula" rows. I'll pick the earliest by `startMillis`, not simply the first one returned.